In the inspection-item edit list, text typed into an error-description box is sometimes lost or saved to the wrong item. This happens when the box gets focus by some means other than a touch, for example keyboard navigation. Also, for items in the branch that hides the picture, content box and red-content label, the red marker label stays visible. Typed text should always be saved to the item it belongs to, and the marker should be hidden along with the other fields.

The shared mTextWatcher writes into dataLists.get(curPos) only when curPos is not -1. It is added to an EditText in onFocusChange when the box gains focus and removed when focus is lost, so setText during binding on an unfocused box does not write back. curPos, though, is probably set only when a box is touched. If focus arrives another way, curPos stays -1 or still holds an earlier position, and the text is dropped or written to the wrong row. The fix is to set curPos from the EditText's tag inside onFocusChange, in the same place the watcher is attached. This relies on the tag being set during binding to the item's position, which needs checking, along with whether the cast to int holds. I am keeping the attach-on-focus scheme rather than adding a separate watcher per view, and I am updating the comment to say that curPos is set on touch or focus.

Separately, the branch that hides ll_pic, et_content and tv_red_content leaves tv_red visible, so I hide it there too. A test should focus a box without touching it, type, and check that the matching item's errorDesc changes while other items keep theirs.